The favourite-locations browse screen leaks resources. When reading a page of favourites fails after at least one row has loaded, the catch path leaves the database, and the cursor on every failure, open. Any failure should release both, while the "No Favorite Locations to load" toast still appears only when nothing loaded.

In both catch blocks of MBTATransitTripBrowseFavActivity, the one near the first page load and the one in the later paging handler, dbnew.close() is called only inside the k==0 branch. k is 0 only when the first read of the page failed. When the exception comes partway through a page, with k greater than 0, the database stays open. The cursor curfavloc is never closed on any exception path. Each failed load therefore leaks a cursor, and sometimes a database handle too.

My fix is to close curfavloc when it is non-null, then close dbnew unconditionally at the top of each catch, and leave only the toast under k==0. I guard the cursor with a null check because the exception may come before the query assigns it. I leave the toast condition as it is so a partial page does not claim there are no favourites. The same edit applies to both blocks. A test should force a failure after one row loads and check that the cursor and database are closed and no toast shows.